On the AI tools video page (ChildServerAIActivity), two things go wrong. If the play overlay is tapped before the video address has arrived, the user gets the "播放视频不见啦!!!" toast and the overlay disappears for good, so the video can never be started from that screen. And after watching full screen and coming back, the player does not return to its normal portrait size. Both should recover: play stays available to retry, and leaving full screen restores the normal layout.

Right now initPlaySuperVideo hides img_child1_play first and then checks videoUrl. When the URL is empty it only shows the toast, so the overlay stays GONE. The old comment even says it does not come back. That is the dead end. The smallest fix that keeps the existing order is to set the overlay back to VISIBLE in the empty branch, right after the toast. When the URL is present, the overlay stays hidden while the video plays, as it does now. A test can pin this down: tap img_child1_play with no URL and check that the overlay is visible again.

On leaving full screen, the code already puts back the 16dp side and top margins and the 50dp bottom margin on child_nest2. It never undoes the player size that onStartFullScreenPlay probably changed. I'll reset sv_videoplayer6 to MATCH_PARENT width and 200dp height, beside the margin reset, and widen the comment to cover both. I'm hardcoding the values and not saving and restoring the old LayoutParams, because the margins are already restored that way. It is also the same pattern the sibling activities are getting. The 200dp height is probably what the layout declares, but I should check that against the XML.

The test should play full screen, exit, and assert that the player's width is MATCH_PARENT. The same kind of restore is going into ChildServerAdvantageActivity and BeforExamLiveActivity, so the shared test file covers all three.